The import pipeline code is full of explicit casts on values read from maps that are already generically typed. Examples are the format-field map, the sheet-to-DataSet map and the sheet/entity maps. The casts add noise, hide the real types from readers, and can trigger redundant-cast warnings. I want them gone across the affected classes, with behaviour unchanged.

In PreSortStoreManager, three places cast map lookups. The main field and format field come from algoManager.getF7BaseDataFormatField().get(...) and are cast to String. The stored sheet DataSet comes from algoManager.getDataSetMap().get(sheetName) and is cast to DataSet before being copied and filtered. Those accessors probably already return parameterized maps, so the casts do nothing. That needs a quick check of PreSortAlgoManager's return types. If any of them returned a raw Map, dropping the cast would stop compiling rather than change anything at runtime. So the compiler is the test here: if the build passes, the element types already match. I'm not adding a cast-free helper or wrapping the lookups. The simplest fix is to trust the declared generics.

The same pattern appears in the sibling classes. These include PreSortAlgoManager's getSheetEntityMap lookups, RepeatDataValidator, EntityRelationInStoreService, CallMultiOperationTask, DataValidateManager, FormatValidator's uniqueKeyFieldsMap, and SingleOPValidator's blank object, operate options and submit ops. I'll clean them in the same pass so the style stays consistent. Null behaviour does not change. A missing key still yields null, and callers such as pushDataToOutQueue would still fail on copy() exactly as before. Existing tests over pre-sort grouping and validation should pass untouched. Beyond a clean compile, there is no new behaviour to pin down.